Setting the sleep timer while one is already running does not replace it. The earlier countdown still fires, so playback stops (or starts) at the old time as well as the new one. A pending timer also survives the player service shutting down. Only the latest timer should ever fire.

Right now `setTimer` saves the chosen seconds and the play flag, then calls `scheduleTimerMs` without touching any runnable already posted. Each call adds another callback, and every one of them fires. During teardown the service clears `commandHandler` and `activeCallback` and releases the media session, but it never removes the timer runnable. That runnable can then run against a service that is already destroyed. I'll remove any pending timer runnable before scheduling a new one, and again during teardown. I prefer this to guarding inside the runnable, for example by comparing against the saved end time, because the stale callbacks would still fire and each would need checking.

Dropping the runnable at shutdown should not lose the timer. The end time is probably persisted, so the next start can reschedule it. I still need to confirm that the startup path actually reads it back. Cancelling when nothing is pending has to be a harmless no-op. Tests should cover three things. Calling `setTimer` twice must produce exactly one firing, at the second time. No callback may run after the service is destroyed. A restarted service must schedule the remaining time.